The CMS fetch is broken in two ways. The remote request always sends "cms_all:null" and ignores the stored ETag, so the server cannot tell what we already have and sends the full payload every time. Also, when the remote stream finishes without emitting anything, the other resource stream is cut off early and its resources are never persisted or dispatched.

In `fetchRemote` the `DynamicConfig.get` call already reads the stored ETag, with "null" as the default, but the result is thrown away. The first argument to `fetchCms` is the hard-coded "cms_all:null". I'll keep the value in a local `eTag` and build the argument as "cms_all:" plus that value. When nothing is stored, the default keeps the request the same as today. The early return when `configKey` is null stays as it is. A test should check that a stored ETag shows up in the first argument of `fetchCms`, and that "cms_all:null" is still sent when none is set.

In the dispatch path, `cmsResourceObservable.takeUntil(resource)` ends as soon as `resource` emits. It also ends when `resource` simply completes, for example when `fetchRemote` completes empty. In that case the other stream gets truncated with no replacement. Concatenating `Observable.never()` onto the trigger means only a real emission or an error stops it. `mergeWith(resource)` still receives the real completion. A test should complete `resource` empty and check that items from `cmsResourceObservable` are still persisted.